The EscapeTest suite repeats the same small routines in several places. The reflection boilerplate for reaching a private field of EscapeCanvas (look it up, make it accessible) is written out twice, once for reading and once for writing. Three tests each carry an identical three-line sequence that presses the right key, waits until the player has moved past the start tile, and releases it. I want this duplication folded into shared helpers so each test reads as a plain description of the scenario and a later change to either routine happens in one place. Test behaviour must stay exactly the same.

Right now `get` and `set` each call `EscapeCanvas.class.getDeclaredField(name)`, then `setAccessible(true)`, and only then read or write on `canvas`. The lookup half is the same in both. Separately, three tests step the present user off its start tile with the same sequence: `canvas.keyPressed(Canvas.KEY_NUM6)`, then `await(() -> position()[0] > 12)`, then `canvas.keyReleased(Canvas.KEY_NUM6)`. These are the continue-after-pause test, `newGameRestartsLevelOne`, and the save test. Nothing is broken. The copies just obscure what each test is about and could drift apart if one is edited.

For the reflection part, I'll pull the lookup and accessibility step into a private static method that returns the `Field`, and make `get` and `set` one-liners on top of it. I keep `get` and `set` as they are, rather than having callers use the `Field` directly, because the existing callers rely on them. Returning the `Field` also leaves room for a test that needs something other than plain get or set. For the movement part, a `leaveStart` helper next to the existing key-driven walking helper keeps the same threshold, `position()[0] > 12`, and the same press/await/release order. I'll add a comment stating its assumption: the user starts on x 1, which is why 12 pixels is the boundary. I'm not generalising it with parameters, since every caller wants exactly this move, and the nearby helper that walks to an exact tile already covers the precise case.

The main thing to get right is that the key release still comes after the await. That way a key that stays held can't push the player further than it did before. The checked exceptions still propagate through `throws Exception`. No new assertions are needed. The existing tests running unchanged is the check, especially `newGameRestartsLevelOne`, which confirms the x position goes back to 12 after a new game.